The sealed type that holds the app's session phase is called StreamStatus. That name is misleading. The type has nothing to do with streams. It records where the signed-in session stands: loading, signed out, offline, blocked, verifying a code, error, ended, or live with a profile. It decides which window Main shows, and the stream and presence loops check it. Anyone reading those loops could think they poll a stream's status. The type should be renamed so its name says it is the session's phase, and every use across the desktop app and its tests should follow.

Today AppComponent keeps a mutableStateOf of StreamStatus, starting at Loading, and exposes it through state(). Main switches on it to choose LoadingScreen, SignedOutScreen, VerifyingScreen, OfflineScreen, ErrorScreen, EndedScreen or BlockedScreen, and opens the main window only for Live. StreamController and PresenceController each loop while the state is Live. The variants and their accessors — code() and target() on Verifying, message() on Error, reason() on Ended, session() on Live — all describe the account session. The stream refresh loop is just one consumer of that state.

I am renaming the type to SessionState, in its own file with the same variants and accessors, and with a doc comment saying it is the session's phase and decides the window. I considered keeping StreamStatus as a typealias so callers need not change. But then the misleading name would stay available, and the number of call sites is small. A plain rename is cleaner. The star import in AppComponent, the imports in Main, StreamController, PresenceController and SignInFlowTest, and every qualified reference in those files have to move together. There are probably other references in files I have not gone through yet, so I will search the project for any leftover StreamStatus.

Behaviour must not change. The AppComponent test already drives every phase except Offline: signed out on a fresh load, Live with username ann, a six-character code for dora, the profile-service error for erin, Blocked after carl's rejected sign-in, Ended with reason Bye after the admin ends the session, and a dropped unknown session file. Updating its casts and comparisons to the new name, and having it still pass, shows that the rename left the state machine untouched.